A signed-in reader who has no display name yet and tries to comment is sent to the sign-in sheet, but the sheet does not take them straight to the step where a user name is chosen. So the reader cannot give a name at their first comment, and the comment cannot appear under one. What is wanted: when profile setup is asked for, the sheet should open directly on the user-name step for the current account. After the reader enters a name, the account keeps it and their posted comment shows under that name.

Right now showProfileSetup only forwards to showLoginRegister with the source and the onDone callback. The doc comment says the user sets a display name in the sign-in sheet, but nothing moves the sheet to the user-name step. It opens in whatever state notificationViewModel is already holding, which for a new account is probably not the username screen. That breaks the first-comment path.

Before showing the sheet, I will build a UserNameUiState and push it with notificationViewModel.moveToState(SignUpCreateUsername(...)). The state gets the current account's email from AdLiteConfig.currentItem. That value may be null, so I fall back to an empty string with orEmpty. It also gets AnalyticsData for the "4-Username" step, using AppRoutes.registerUrl and "Register", and a starting value of 0. Seeding the existing state machine keeps the sheet as the single owner of the flow. I prefer this to a separate name dialog, which would duplicate the checks and submit logic already there.

Two other things have to change. RegistrationViewModel.moveToUserName has no user-name service, so a non-blank name should count as AVAILABLE and the account service can accept it on submit. After CreateUserNameFlow creates the name, it should save the session cookies again so the comments service picks up the new name. A Robolectric test should cover the whole path: sign up from the write card with the emailed code, get the user-name step at the first comment, enter a name, and check that the posted comment shows under that name.